The special app list screen can crash after it has been closed. A download status change that arrives after the screen is destroyed still reaches its flag-update logic, which then walks a list that no longer exists. Late download events should be ignored once the screen is gone.

Right now `updateFlag` only checks `gameAdapter != null` before looping over `installedPkgs`. The comment above it assumes the adapter existing implies the list exists. `onDestroy` clears `installedPkgs` and sets it to null, but nothing there resets `gameAdapter`. This activity is probably still registered as `DownChangeReceiver.downListener`. A broadcast landing after destroy would then call `updateFlag` with a live adapter and a null list, and `installedPkgs.size()` throws.

I'll handle this in two places. In `onDestroy`, I unregister by nulling `DownChangeReceiver.downListener`, but only if it still points to this instance, so a newer activity that has already taken the slot keeps it. In `updateFlag`, I also check `installedPkgs != null` in case a call is already in flight. I still need to check where `downListener` is assigned, to confirm the static slot is the only way this activity is reached. A test should destroy the activity, then fire a download change, and expect no crash and no list access. It should also check that a second instance's listener survives the first instance's destroy.